The in-call dialpad logic that appends a pressed key to the digits field relies on bare integers (17, 18, 7) and a comment explaining what they mean. This is hard to read and easy to break. The handling should say plainly which keys it means, with the behaviour unchanged.

Right now, when a dial key is pressed, the method reads the caret position from `digitsText`. It compares `keyCode` against literal 17 and 18 to append "*" or "#". For any other code it appends `keyCode - 7`, then sets the text and moves the selection to `idx + 1`. The comment says 7 through 16 map to "0" through "9". Those numbers are Android's `KeyEvent` codes for STAR, POUND and 0, but a reader has to know that already.

I'll use `KeyEvent.KEYCODE_STAR`, `KEYCODE_POUND` and `KEYCODE_0` in place of the literals and drop the comment, since the names now say it. The constants have the same values, so behaviour doesn't change. That includes the existing quirks: the character always goes on the end of the text whatever the caret position, and any unexpected code still turns into an arbitrary number. I'm not fixing those here. A test should check that STAR, POUND, 0 and 9 produce "*", "#", "0" and "9".